When I open the Jobs screen, choose Receive, pick another device running JustinLink and copy one of its jobs, I get "Job copied", but the job never shows up in my jobs list. It seems to land inside the currently open job rather than next to the other jobs, so it looks lost. A job received from the Jobs screen should appear in that list when I return to it. This should also hold when the other device's JustinLink server has been switched off and on again before the transfer, which happens often in the field.

The Jobs screen's Receive action goes through BaseHomeActivity's showDeviceListDialog. That method starts DeviceListActivity and passes an "InitialFolder" extra that tells the list where to put copied files. Right now the extra is set to FileFunctions.getJobFolder(), which is the folder of the open job. A received job therefore ends up nested inside whatever job is currently open. The Jobs screen enumerates FileFunctions.getJobsFolder(), the parent folder that holds every job, so the copy is on disk but never listed. The fix is to pass getJobsFolder() in that extra.

I could also change DeviceListActivity to ignore the extra, or to always write into the jobs folder. But the extra is how callers choose a destination, and the existing test in this class already copies into a folder it chooses and then checks "Site1/points.txt" there. The caller is the one with the wrong value, so that is the place to fix it. It is probably worth checking whether other callers of DeviceListActivity have the same job-versus-jobs mix-up.

Unit-testing the one-line change alone would prove little. What I want to pin down is the user's whole path, so the new test in DeviceListActivityTest drives it end to end. It builds HomeActivity, calls runJobs, builds JobsActivity from the started intent, clicks the action_receive menu item, and builds DeviceListActivity from the next started intent. That intent carries whatever showDeviceListDialog put in it. After the copy I pause and resume the JobsActivity controller, read the adapter of listView1, and assert that some ListItem is named "Site1". That check only passes if the job landed in the jobs folder.

Setup needs care because both sides share one process. I first point FileFunctions._javadFolder at a "peer" folder, create Site1 through JobDB, and remember its jobs folder. Then I free JobDB, switch to a separate "javad" folder, and create a "Home" job, so a job is open and getJobFolder and getJobsFolder really differ. The JustinLink server state is static, so this device's own server has to stay off. I do that by writing "On=off" into BackgroundServicesIni's server settings file. Otherwise the screens could start a second server over the peer's. The peer's job list comes from an anonymous JobInfoListenerImpl that reports Site1 and the remembered folder.

I also cover the restart case. The peer server starts on a free port, and once _serverSocket is bound I call stopJustinLinkServer. I wait until isJustinLinkServerRun is false, start it again on the same port, and wait for it to report running. If the stop leaves the running flag stuck, the wait for it to clear fails, and if it leaves the socket held, the later device lookup fails. That is the field case of a server toggled off and on.

Discovery on the test machine probably finds nothing, so I wait for the "No JustinLink devices found" toast before going on. Then I retry _client.getDeviceInfo against the loopback port, up to 100 times with 50 ms sleeps. I feed the device to show(), idle the main looper, and click it. I wait for "Site1" to appear in _adapter and click that entry. Then I wait for the activity to finish and assert the "Job copied" toast, so a failure points at the copy step and not at the listing step.